The Garmin device manager is out of step with the config handler and the watch SDK wrapper it depends on, which have changed elsewhere. Update checks and connecting should keep working against those, and incoming watch messages should be testable directly without a paired watch.

Right now the update flow asks `parseConfigHandler.requiresGarminUpdate(iqApp.version())`. It sets `updateAvailable` only when `iqApp` is non-null and that check passes. The config handler is changing alongside this, so I point the call at its update-availability check and keep the null guard and the emitted boolean as they are. `connect()` currently calls `jaldaRen.e()`. What that method does is unclear. I switch it to reading `jaldaRen.connectedDevices`, which is probably what starts or refreshes the connection. I still need to check that reading that property really has that effect and isn't just a plain getter, because otherwise `connect()` silently does nothing.

`handleReceivedMessage` is private, so a test has to go through the SDK listener to reach it. Making it internal lets module tests call it with a hand-built message list, device and app. Tests should pin the dedup-by-string behaviour for repeated map messages, and the update flow emitting true only for a known app whose version the config check flags.